The safe-mode recovery screen has several buttons that the tests never exercise: Open Account, Send Last Logs, Clear Plus Settings, Clear Database and Close. Sharing settings already has coverage, but a regression in any of the other buttons would go unnoticed. That matters because this screen is what users see after repeated crashes. Please add tests that pin the expected behaviour of each one. Open Account hands off to the main app. Send Last Logs ships only the newest log. The two destructive actions do nothing until the user confirms. Close just leaves.

The test class already builds the safe-mode activity with Robolectric. It gets at the buttons through the parent of `titleView`, and it has a `waitForStartedActivity` helper for the share flows, which seem to run off the main thread. Existing tests check the shared settings URI and the cached `config/plusconfig.xml`. The other actions on the screen have no coverage. The buttons appear to sit at alternating child indices of the root, probably with spacers or labels between them. I'll address them as 1, 3, 5, 7 and 9, and assert the label text where it makes the index mapping clear. A layout shift will then fail loudly instead of clicking the wrong thing.

For Open Account, the contract is that the screen starts `LaunchActivity` and finishes itself. Otherwise the user lands back on the recovery screen. I'll take the next started activity from the shadow, compare its component class name, and check `isFinishing()`. Close is the mirror case: it finishes and starts nothing. I'll assert null on the next started activity, which means importing `assertNull`.

Send Last Logs is the subtle one, because the behaviour that matters is "only the newest log". I'll write two files into `FileLog.getLogsDir()`. I'll push their modification times an hour into the past and an hour into the future, so the order is clear whatever mtime the filesystem gives freshly written files. Whether the implementation sorts by `lastModified` still needs a look; if it uses names, the test names still put "newest" on the intended file. After the click I'll wait for the started activity, so the zip is fully written. Then I'll open `logs.zip` in the cache dir with `ZipFile` and assert exactly one entry, named `newest_log.txt`. Counting entries matters: just checking for the newest entry would also pass if everything got zipped. If the log directory holds leftovers from other tests, the count could be off. So I'll keep an eye on whether the `@Before` setup already clears it.

The two destructive actions need a two-step check. For Clear Plus Settings, I'll seed the `plusconfig` preferences with a key such as `hideSenderName` and click. First I assert the key survives, then I confirm through the latest dialog's positive button and assert the key is gone. Checking the in-between state is the point, since an implementation that wiped immediately and then showed a dialog would otherwise pass. I'll cast the latest dialog to the project's own `AlertDialog`, as the existing tests seem to, so `getButton(BUTTON_POSITIVE)` works.

Clear Database works the same way against a real file. I'll take the path from `MessagesStorage.getInstance(UserConfig.selectedAccount).getDatabaseFile()`, create its parent directories and an empty file, and click. Then I assert it still exists, confirm, and assert it's deleted. Going through `getDatabaseFile()` instead of hardcoding a path keeps the test tied to whatever the storage layer considers the account database. I need to confirm that `getInstance` has no heavy side effects under Robolectric beyond what the activity already triggers.

No production code has to change. This is purely added coverage, with new imports for `ZipFile`, `MessagesStorage`, `UserConfig`, `LaunchActivity` and `assertNull`. Each test builds its own activity so no state leaks between them.